The snowfall forecast grid adapter doesn't build. It imports UnitConverter and Webcam from packages that no longer exist, and it calls Picasso RequestCreator methods by single-letter names that the library doesn't provide. It needs to compile against the current package layout and the real Picasso API. Webcam tiles should still show the fallback image when a load fails, scaled to fill their cell.

Right now ForecastGridAdapter imports com.jalnonex.Snow2day.utils.UnitConverter and app.feeds.model.Webcam. The other screens already use the util package and media.webcam.model.Webcam: EulaDialog imports util.AppMessages, and Snow2day imports the media Webcam. So this adapter has to match those paths, not keep a parallel package alive. On the webcam tile, the RequestCreator gets d(no_feed_plain), then f(), then a(). Those names mean nothing in Picasso. PortadaListAdapter uses the same pattern and is already being moved to placeholder, error and fit. Going by the no_feed drawable and the tile use, d is error and f is fit. I'm reading a as centerCrop, because fit alone would distort the image and centerCrop is what normally goes with fit.

Picasso's fit needs a target with measured size, and centerCrop needs either fit or resize. Calling them in that order, before into(holder.icon, callback), keeps that valid. The callback body should stay as it is. Nothing here tests Picasso directly, so the real check is that the module compiles. A manual look should confirm that a broken webcam URL shows no_feed_plain cropped to fill the cell.